When a new user changes their sex in the sports step of the sign-up flow, the sports list is filtered correctly, but the edit screen still gets the sex that was set when the adapter was created. The edit screen should receive the currently selected sex so that what it shows stays consistent with the filtered list.

In hanCambiadoSexo the parameter sexo shadows the field of the same name. The method clears deportes and rebuilds it from deportesOriginales. For sexo 1 or 2 it keeps items whose getSexo() equals sexo or is 0, and for any other value it keeps every item. It never assigns the field, so this.sexo keeps the constructor value, and that stale value is what the adapter passes to the edit screen. The existing comment even records this shadowing. The fix is to assign this.sexo = sexo at the top of the method. I'm not renaming the parameter because assigning the field is the smallest change, and the filter keeps reading the parameter, which now has the same value as the field.

Other values such as 0 or -1 are also stored as given. That matches the filter, which treats them as "show everything". I'll update the comment to say the field now follows the change. A test should call hanCambiadoSexo with 2 on an adapter built with 1 and check that the value sent to the edit screen is 2, and that the list holds only items with sexo 2 or 0. The code that builds the edit-screen intent probably reads this.sexo, but I still need to check that.